When a store record being edited has the default-photo flag "0", the switch looks on, but the choice does not carry over. Re-submitting then loses the default photo. The switch's real state should follow the stored flag so re-submits keep it.

Right now, when `getShopLogoUpload()` is "0", the code only swaps `binding.ivSwitch` to `ic_switch_choose`. Nothing sets `viewModel.isChoose`, which is probably what the submit path reads to decide whether the default photo is used. So the screen shows the switch on while the model still holds whatever it started with. A re-submit without touching the switch then drops the default photo. Setting the icon in more places would not fix this. The cleaner fix is to drive the state itself by setting `viewModel.isChoose` to true, and let whatever already follows `isChoose` update the icon. I still need to confirm an observer does that.

The "1" branch sets only the not-chosen icon, and I leave it alone. Whether `isChoose` already starts false deserves a look. A test should load a record with flag "0" and check two things: the switch shows as on, and a re-submit without touching it keeps the default photo.